When a MediaClip has no picture-in-picture layers, the code that builds a default layer from the clip's stored position and size copies each value through its own throwaway Float local. This clutters the method for no purpose. The default layer should be built directly from the clip's pip fields, so the method is easier to read and maintain, with behaviour left exactly as it is.

When pipLayers is empty, the method makes a PipLayout with 0.0F and copies pipX, pipY, pipWidth and pipHeight into its positionX, positionY, width and height, then adds it to the list. Each value first goes into a Float local (pipXX, pipYY, pipWidthX, pipHeightX) that is used once and never again. These locals hold no copy or conversion logic, so they are only noise, and their odd names make the block harder to read. I'm assigning the fields straight onto pipLayer.

Behaviour stays identical. The locals are declared Float, so if the pip fields are Float too, going direct is the same reference assignment. If they are primitives, the value would only have been boxed and then possibly unboxed again along the way. One thing I still need to check is whether the PipLayout fields are primitive float while the pip fields are boxed Float. In that case a null unboxes and throws at the same point either way. No other code needs to change. An existing test, or a simple new one, should confirm that an empty pipLayers list ends up with exactly one layer carrying the clip's pip position and size.